When a chart with an indicator such as RSI is closed and reopened, the indicator does not come back. The saved layout should restore it with its edited parameters and recompute its values on the same input series. Without this, users have to set their studies up again every time they reopen a chart.

The layout writer in LayoutSerializer stores each chart series as a reference to its dataset, using the identifier and the series name, and reads it back through the dataset factory. An indicator is an AbstractSeriesFunction and not a plain dataset series, so that reference cannot rebuild it. I mirror the template codec: I write a "function" element that holds the registry identifier, the parameter sets written by ParameterXml, and an "input" element that points to the series the indicator is computed on. On read, I restore the normal groups first, then create each indicator through IndicatorRegistry, add its parsed sets, and attach it to its input. I skip any input that does not resolve to a TimeSeries, because a function needs one.

The existing RSI test in ChartingActivityTest is the natural place to pin this down. After the indicator is added, the test changes the second parameter to 9, closes the activity, and reopens XOM. It then checks that there are still two plots, that the reopened function reports 9 for that parameter, and that its RSI series grows past 100 values. The values are computed again after the chart reopens, so the test has to wait for them with waitFor rather than assert straight away.